In the small date picker strip, when a checkDate is set, the tracked selected position still points at today's cell rather than the checked date. Separately, the day-count calculation between two dates can come out one short across daylight-saving changes. The picker should track the actually selected cell and count days correctly, so that scrolling, highlighting and ranges line up.

While building dayList, oldPosition is set to today's index whenever today falls inside the strip, even when a non-empty checkDate marks a different cell as selected. The cell that matches checkDate gets setSelected(true), but oldPosition never moves to it. Any logic that uses oldPosition, probably to deselect the previous cell or scroll to the current one, then acts on the wrong item. I'll set oldPosition only where a cell is actually selected: inside the branch where checkDate is empty for today's cell, and in the branch where the date equals checkDate. That keeps one source of truth and follows the existing structure. If checkDate falls outside the strip, oldPosition keeps whatever value it had before the loop; how that gets initialised still needs a look.

The day-difference helper zeroes hour, minute, second and millisecond on both calendars and then does integer division of the millisecond difference by a day. Across a DST shift one interval is 23 hours, so truncation drops a day. Rounding a double quotient absorbs the hour offset. Tests should cover a range spanning a DST transition and a checkDate that differs from today.